The song search screen no longer fits the rest of the app. Other activities, such as the video search, recently played and splash screens, are moving onto a single shared utility class, one media item model, one theme helper and one back-press callback. This screen still points at the older, scattered helper classes and their old method names, so it will not build alongside the others. Please bring it in line with the shared helpers. Searching, multi-select, deleting selected songs, the row popup menu, theming and back-press handling should all work exactly as they do now.

Right now ActivitySearchSong pulls its helpers from several loose packages. AppUtils comes from utils, MediaItem2 from model, BackPressedCallback from backpress, the query listener SongSearchListener from callbacks, and SelectionActionListener from androidx.mediarouter.app. It also calls AppUtils.getExternalContentUri, AppUtils.forceShowIcons, ActivityTheme.getThemeResId, and sets searchHandler.searchListener. The sibling activities are being moved to app.util.AppUtils, app.model.MediaItem2, navigation.BackPressCallback and ActivityTheme.getThemeStyle. Once those old entry points are gone, this file stops compiling. The job is mostly to re-point references, not to change behaviour.

The AppUtils calls need the most care, because the names change along with the package. When deleting selected songs on newer SDKs, the base URI for each ContentUris.withAppendedId must stay the audio collection. In the new utility that collection is getAudioUri, matching getVideoUri, which the video search screen uses for the same job. If I picked the wrong collection, the delete request would target the wrong rows or nothing at all, so I want to confirm that getAudioUri returns the same audio URI the old call did. Likewise, forceShowIcons becomes tintMenuIcons, still called with the activity and the popup's MenuPopup. I should check that it still forces icons to show in the popup and does not only tint them. Otherwise the row menu from R.menu.menu_other_song would quietly lose its icons.

On the theme side, setTheme keeps running after super.onCreate and before setContentView. Only the helper name changes, to getThemeStyle, which is what the splash, recently played and video search screens now call. The back-press callback keeps the same arguments (7, this, true), so it still registers as enabled with getOnBackPressedDispatcher. On SearchHandler the field that receives the PermissionRequestListener is now named listener, so the assignment has to follow that rename.

Two listener classes also move. The query text listener is now built from shape.HiddenPlaylistStore, and the selection button's click listener from androidx.mediarouter.app.d_2. Both names are unclear for these roles. The video search screen uses HiddenPlaylistStore.getInstance for storing hidden ids, so I need to check that the (int, activity) constructor form here really gives a SearchView query listener and not only the store. I keep the same dispatch codes, 8 and 11, and the touch listener keeps code 2, so each shared class still routes to the same behaviour for this screen. I considered writing dedicated listener classes instead. But the other activities already lean on these shared, code-dispatched classes, and introducing new ones here would split the pattern again.

Other parts of the file should stay as they are: the HandlerThread setup, the initial setSongCount(0), and the MenuItemListener carrying the clicked position. Further files change too, so I still need to look at anything else in the project that references the old utils, model or backpress packages, or the old method names.

For verification, a clean build of the whole module is the first check. Beyond that, a test should confirm three things. First, the deletion URIs built for selected songs sit under the audio external content collection. Second, the row popup still shows its icons. Third, typing in the search view still triggers the search and updates the count. Back press while selecting should also still exit selection mode and not close the activity.